Provider factories like the one for IncludeVehicleDataInRoutesSetting pass their result through a mix of differently named helpers (wrap, checkNotNull, of, get, provide…). We want every factory to use the same standard Dagger null check on provided values, so the behavior is uniform and predictable.

Right now IncludeVehicleDataInRoutesSettingFactory.create builds the setting via ComponentFactory5.createIncludeVehicleDataInRoutesSetting and returns it through Providers.wrap. Sibling factories use Providers.checkNotNull, Providers.of, Providers.get, Providers.provide or Providers.requireProvided for the same job. It is unclear from the names alone whether all of these actually reject a null, so a null could probably slip through some factories unnoticed. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this purpose, so I would standardize on it rather than picking one of the local helper names.

In this file I add the dagger.internal.Preconditions import, swap the call in create, and update the Javadoc so it names the new call. The same edit applies across the other factories. Once nothing calls the Providers helpers anymore, I still need to check whether they can be removed. A test should pin down two things: create returns the built setting unchanged when it is non-null, and it throws when ComponentFactory5 returns null.